In the all-apps grid adapter, the local variable that holds the current list entry is named `item2` in every branch of `bindItem` and in `getItemViewType`. The "2" suffix carries no meaning and makes readers wonder whether a first item exists somewhere. We want these locals to have a plain, consistent name throughout the adapter so the binding code is easier to read and review. Behaviour must not change at all: the same entries are fetched and bound exactly as before.

Right now `bindItem` switches on `holder.getItemViewType()`. In cases 0, 1, 4 and 10 it fetches `dataModel.getEntries().get(position)` into a local of type `SmartCardModel.ListItem2` called `item2`, then reads `label`, `app` or `recentItems` from it. `getItemViewType` does the same fetch and returns `item2.type`. There is only one such local in each scope, so the suffix is noise. It probably comes from the type name `ListItem2`. That type name is unclear, but renaming the class would reach well beyond this file, so I leave it alone and only rename the locals to `item`.

Each case already has its own braced block, so declaring `item` in several cases causes no redeclaration conflict, the same as with `item2` today. I have to check that no case already declares an `item` and that none reads a field called `item`, which the local would shadow. In the cases I touch, the names nearby are the locals `info` and `view` and the field `sectionHeader`, so a clash seems unlikely, but I'll confirm in the cases I'm not editing as well. Every use of the old name inside each block has to move to the new one, including `item.recentItems` in the `ChessGridLayout.setItems` call and `item.label` for the section header.

This is a pure rename with no logic change, so no new test is needed. Any existing adapter tests should pass unchanged. It's worth a compile and a quick scroll through the all-apps list with section headers, app cells, search results and the recent row, to confirm that binding still works.